Many test classes sign a user in by hand: each builds a UserBean, sets its user id and stores it through DataManager. The same three lines repeat in every such test. I want one shared, readable way for a test to say "signed in as user X". That way the tests stay short, and if the way the app stores the signed-in user ever changes, only one place has to be updated.

Right now MessagesTest.setUp, like RealNameTest, PhoneCheckTest, ClubScreensTest and several others, creates a UserBean, calls setUser_id with a literal such as "7" or "42", and passes it to DataManager.getInstance().setUser. Some tests do this in @Before and others inline at the top of a test method. Each copy also imports DataManager and UserBean only for this purpose.

I'll put a small static helper in the stub package next to StubServer, since that is where the test scaffolding lives. The helper takes the user id string and does exactly what the copies did. A JUnit rule like StubServerRule was an option, but some tests sign in inside the test method, so a plain call fits every current caller. The behaviour must stay identical: same id, same DataManager call. So in each caller I replace the three lines with SignIn.as and swap the two imports for one. The existing tests passing unchanged is the check I need here. Further test files probably have the same pattern and still need a look.